When Android recreates A13YQAdFlutterFragment, for example after a configuration change or process death, it crashes because the fragment cannot be instantiated without arguments. Recreation should work, and the restored fragment should keep the route name and params string it was opened with.

Right now the fragment has only a three-argument constructor taking routeName, paramsStr and an IFlutterListener. It stores them in fields and wraps the listener in a WeakReference. The framework recreates fragments by reflection through a public no-arg constructor, so restoration probably throws an instantiation exception. Even if it didn't, the route and params would be lost, because they live only in fields.

The usual fix is to save state in the arguments Bundle, which the framework keeps across recreation. So the existing constructor also puts routeName and paramsStr into arguments. A new public no-arg constructor delegates with nulls, and onCreate reads both values back, falling back to the current field values. Switching callers to a static newInstance factory is an alternative, but it would touch every call site. The listener cannot go in a Bundle. After recreation the weak reference holds null, so every use of listenerWeakReference.get() still needs a null check. I also need to confirm the AvgFlutterFragment superclass has a usable no-arg constructor and does not replace arguments itself. A test should recreate the fragment and assert that routeName and paramsStr survive and that a missing listener doesn't crash.